Login crashes when the server reports success but the response has no user data. The success handler reads that data in several places before its own null check further down, which implies a null body is expected. When the body is missing, login should finish without crashing and simply skip what it cannot store. With data present, it should behave as it does now.

In onSuccessHandle, the handler calls UserLogin.saveUserInfo(data.data) and then reads data.data.is_new_appuser and data.data.is_new_appuser_pay to fill HawkSpUtitls and Constants. Only after that does it check data.data != null, before saving user_rights. So a success response with a null body throws before the guard is reached. I could move everything into that existing if block. Instead I make each read null-safe: saveUserInfo only runs when data is present, and the flag reads use ?. access. That way the other writes still happen. is_new_appuser is saved as null, and both register flags fall back to "". The member_id write is untouched.

The then-branches of the two conditionals still read data.data directly. They only run when TextUtils.isNotEmpty sees a non-empty value, and that requires data.data to be non-null. I still need to check that HawkSpUtitls.save accepts a null value and that TextUtils.isNotEmpty handles null. A test should send a success response with null data and assert that nothing throws and both register flags end up empty. A second test with full data should confirm the user info, the flags and user_rights are stored as before.